In the dashboard fragment, two comments (the switch-account icon case and the playlist/logout prompt case) say they clear `EpgRefresher.isActive`, but the code sets `EpgRefresher.isRunning`. The comments should name the real field, so readers searching for it are not misled.

Both click branches set `EpgRefresher.isRunning = false` before calling `switchAccount()`. The `iv_switch_account` case does this with no confirmation. The `llplaylist` case does it only after a positive answer in `ParentalControlDialog.showActionDialog`, whose wording follows `AppUtils.isLogoutEnabled`. The comments above these branches describe the behaviour correctly but name `isActive`, a field the code here never touches. Someone grepping for the flag would not find these comments, and could think a second flag exists.

The fix is to rename the identifier in both comments and leave the code as it is. Rewording the comments more broadly isn't needed; the rest of the text matches the code. Sibling dashboard fragments carry the same kind of stale names (openMediaList, getModeXstreamOrM3u, cast package), so I'm fixing those alongside. Nothing behavioural changes, so no test is affected; a compile check is enough.